The check-out flow screen no longer compiles against the shared UI components. Its calls to the top bar, bottom navigation, step indicator and result card use parameter names those components do not accept. It should build again against the current component signatures, the same way the check-in flow now does. Its behaviour should stay as it is: no up-navigation on the result step, the Beranda tab highlighted, and the same result title, subtitle and details.

CheckOutFlowScreen passes named arguments that the shared components do not declare. It gives `onNavigateUp` to GuardianTopBar and `onNavigate` to GuardianBottomNav. It gives `current` to AttendanceStepIndicator. In CheckOutResultStep it gives `message` and `detailRows` to AttendanceResultCard. The indicator now takes `currentStep`, and the result card takes `subtitle` and `details`. The check-in flow already calls the bottom nav with `current` and `onSelect`. So the fix is to rename the argument labels at each call site. I should not add overloads or aliases in the components, because that would keep two vocabularies alive. I still need to confirm that GuardianTopBar's parameter is `onNavigateBack`.

The values passed stay exactly the same. The top bar still gets null when the step is RESULT and onCancel otherwise, so the result step keeps no back arrow, as the comment above the Scaffold explains. The bottom nav still marks BERANDA. The visual title and subtitle and the computed detail rows go through unchanged. The main check is that the module compiles. A UI test on the result step could also pin down that no navigate-back control is shown and that the subtitle and detail rows render.